Two things in the Wangyiyun stub misbehave. First, when the SDK's exit callback says "leave the app" and no host listener is registered, nothing happens and the app keeps running, though the user asked to quit. The process should end whether or not a listener is present, and a present listener should still hear about the exit first. Second, looking up the application name can crash: a label that is styled text rather than a plain String fails the cast, and a package that can't be found leads to a failure. The name should come back as plain text, or null when the package is unknown.

In ExitCallbackHandler.callback, when the Boolean data is true, the handler first checks whether a listener exists. Only inside that branch does it call listener.onSDKExit(true), log "exit" and call System.exit(0). When there is no listener, a true value does nothing at all. The comment beside it even describes this as intended, but it means a listenerless setup can never quit. My fix keeps the notification inside the null check and moves the log and the System.exit(0) after it, so the process ends every time. I'll rewrite the comment to say that a present listener is told before the exit. The false path stays as it is: it only notifies a listener if there is one.

In ActivityStubImpl.getApplicationName, a NameNotFoundException sets applicationInfo to null, but that null is still passed to getApplicationLabel, which probably fails. The result is also cast straight to String, and getApplicationLabel returns a CharSequence, so a Spanned label such as one from Html.fromHtml throws a ClassCastException. I'll return null when applicationInfo is null. Otherwise I'll use String.valueOf on the label, which drops the styling and keeps the text. I could have caught the exception and returned null in place, but short-circuiting on null is clearer and does not hide other failures.

The test currently named exitQuitEndsTheProcessOnlyWithAListener asserts the old behaviour. It calls the listenerless handler with TRUE and expects nothing to happen. It will become exitQuitEndsTheProcess. Under the SecurityManager that turns exit into an exception, the listenerless false call must still return normally. The listenerless true call and answering the exit dialog with BUTTON_POSITIVE must each throw a SecurityException with the message "exit 0". Looping over both runnables keeps that check in one place.

For the name, I'll keep the existing check that the activity reports "Cloud Game". Then I'll install a package through the Robolectric shadow package manager whose nonLocalizedLabel is Html.fromHtml("<b>Styled</b> Game"). A ContextWrapper that overrides getPackageName lets me point the lookup at that package and expect "Styled Game". A second wrapper points at an uninstalled package and expects null.